The flags on WebSocketEvent are named backwards. The event that carries a freshly opened socket reports isClosed(), and the socketless event sent before each reconnect reports isOpen(). Subclasses therefore see onClosed() fire when the connection is re-established. Event names and observer hooks should say what actually happened, so callers can follow them.

Right now the constructor that takes a WebSocket and a boolean stores that boolean into `closed`. WebSocketObserver treats isClosed() as "socket opened" and calls onOpen with the socket. The static factory newOpen() sets `open`, has no socket, and is emitted by RxWebSocketUtil before every resubscription after the first. The observer turns that into onClosed(), which WebSocketManager uses to fire callback.onReconnectWebSocket. Nothing is closed in either case.

I'll rename rather than add fields. The constructor's boolean becomes `open`, and isOpen() keeps its name but now means what it says. The factory becomes newReconnect(), setting a `reconnect` flag read by isReconnect(). isClosed() goes away. Swapping which check comes first in WebSocketObserver.onNext isn't needed, because the order stays the same and only the predicate names change. The callers in RxWebSocketUtil, WebSocketObserver (the onClosed hook becomes onReconnect) and WebSocketManager must move with it. Any other subclass overriding onClosed will probably need updating too. A test should check that the first connect emits an open event with a socket, and that a resubscribe emits a reconnect event with a null socket.